The procedure that checks whether a player's active spread equals 2 is cluttered with redundant casts: boolean literals wrapped in casts and an integer literal cast to double before a comparison. It should read plainly and behave exactly as it does now.

PartaccreturnProcedure returns false for a null entity. Otherwise it reads active_spread from the player variables capability, falling back to a fresh PlayerVariables when the capability is missing, and sets acc_true to true only when that value equals 2. Every assignment casts a boolean literal to boolean, and the comparison casts the literal 2 to double. None of these casts does anything; they only make the logic harder to read. The same clean-up is happening in sibling procedures such as P250trueProcedure and Saiga12trueProcedure.

I'm only dropping the casts, not collapsing the if/else into a single return. That keeps the edit mechanical and the same as the sibling files. Plain 2 still compares numerically against active_spread. That field is probably a double, and then 2 is widened and the result is unchanged, but I still need to check its declared type. A test should pin the results: false for a null entity, true at exactly 2, false for other values, and the fallback case, which depends on PlayerVariables' default active_spread.